On the order detail screen of an unpaid order, the "Closes in：" status label and its countdown don't appear side by side. The countdown should sit to the right of the label on the same line, so users can tell at a glance how long they have left to pay.

The test in TcgOrderIdPayActivityTest opens TcgOrderDetailActivity with an orderId extra and waits until tvBlue reads "立即支付". It then clicks tvBlue and checks that TcgOrderIdPayActivity starts. Nothing checks where textStatus and tvTime end up. The layout of those two views in the detail screen still needs a look, because that is where the label and countdown get separated. I'll keep the regression pinned in this test, since it already reaches the unpaid state.

Before the click I'll lay out the decor view with TestRun.laidOut and read both views' positions with getLocationInWindow. The assertion is that the countdown's x is greater than the status label's x, and that their y values differ by less than the label's height. This "beside, same row" check allows small baseline or padding offsets but fails if the countdown wraps below or sits to the left. Exact pixel positions would break whenever the design changes, so I won't compare them.